In the offline bubble manager, an upsert of the source text for an existing bubble is skipped as a duplicate when the text and both languages are unchanged. When such an update carries the final flag, that flag is lost. The bubble stays marked non-final even though the engine has finished it. A final flag should be recorded even when the text does not change.

Today, when `upsertSource` finds an existing row by index, it compares `sourceText`, `sourceLangCode` and `targetLangCode`. If all three match, it logs "SKIP dup" and returns. The comment already admits that isFinal is ignored, so a final update that repeats the last partial text never sets `sourceFinalFlags[idx]`. This is probably common, because engines often emit the final with the same text as the last partial. Anything that waits on the final flag will never see it for that bubble.

I could drop `isFinal` into the equality check so the update falls through, but that would rebuild the row for no reason. Setting `sourceFinalFlags[idx] = true` inside the skip branch, only when `isFinal` is true, is smaller. The early return stays in place, and a final flag is never cleared by a later non-final duplicate. I'll update the comment to match. A test should send a partial and then a final with identical text and languages, and assert that the bubble reads as final. It should also check that a non-final duplicate leaves the flag as it was.